The panel key handler tells the table screen about the player's choice by passing bare numbers: 1 for fold, and 2 for check or call. This happens in the blind-request popup, the fold confirmation, the number-key shortcuts and the soft-key action menu. Nothing at the call sites says what these numbers mean, and the blind-request comment also speaks of "act(1)". Readers have to look elsewhere to learn what each key does, and the numbers can drift from the table screen's own definitions. Every call site should say plainly which action it sends, and behaviour must stay exactly the same.

Today PanelHandler calls m_tableScreen.act(1) in several places. These are the -7 key on the blind request, KEY_NUM2 ("don't post the blind"), the -6 confirmation that removes the popup and calls manageSelfCheckFold(true), the fold branch of the selected-action handling, and the KEY_NUM1 fold case in the later handler. It calls act(2) when m_selectedAction equals ACTION_CHECK_CALL and in the KEY_NUM1 check/call shortcut. So one key means two different things depending on where you read it, and the only clues are nearby comments. The comment above STATE_BET_BLIND_REQUEST repeats the bare number too.

Since TableScreen already owns act(), I mean to use its named action constants, ACTION_FOLD and ACTION_CHECK_CALL, and not add new ones in this class. PanelHandler already has its own ACTION_CHECK_CALL and ACTION_BET_RAISE for m_selectedAction. Those describe which menu entry is highlighted, not what act() expects, so I always write the TableScreen. prefix. That keeps the two sets of constants from being confused, and stops an unqualified name from quietly resolving to the local one. I also rewrite the blind-request comment to name the fold action. The surrounding calls stay as they are: setState(STATE_NONE), setActiveActions(0), manageSelfCheckFold(true) and the popup removal.

The main risk is the values themselves. Before I switch over, I need to confirm that TableScreen.ACTION_FOLD is 1 and TableScreen.ACTION_CHECK_CALL is 2. If either differs, declining the blind or pressing a shortcut would send a different action to the server. A check should press each path and assert that act() receives the same value as before. Those paths are -6 and -7 and KEY_NUM2 on the blind request, the fold confirmation, the fold and check/call branches of the selected action, and both KEY_NUM1 cases.